ChartFragment and the other fragment classes extend an unclearly named base class `g` and override lifecycle hooks named `W`, `S` and `Z`. Nobody can tell which Android lifecycle callbacks these are, and it is unclear whether the framework calls them as expected. Make the fragments use the standard support-library Fragment API, so the code reads and behaves like ordinary Android fragments.

Right now ChartFragment extends `g` from `a.b.c.a`. Its `W` override inflates `fragment_chart` and calls `initChartView`. `S` and `Z` only call through to super. From how they are used, `W` is plainly the view-creation hook, `S` the create hook and `Z` the destroy hook. I'm switching the base class to `android.support.v4.app.Fragment` and renaming the overrides to `onCreateView`, `onCreate` and `onDestroy`. Each keeps its current body and its super call. The class javadoc and the service/chart logic stay as they are.

One thing I could do instead is keep `g` and just add comments. But that leaves callers and lifecycle wiring hard to reason about, so using the real API is better. This can't be done in ChartFragment alone. KnobFragment, PeqBandFragment, LimiterFragment and GeneralChannelFragment use the same base and hooks, so they get the same rename. Wherever they call `w()` for resources, that becomes `getResources()`. Some of their comments still say "after W", and those probably need rewording to mention onCreateView. A test should check that onCreateView inflates the chart view and that onDestroy still runs super, and in the other fragments that it clears listeners.